When the last Station is unassigned while the Station dashboard is in the background, and the user then comes back to it, the dashboard shows an empty list. Tapping the edit icon should then do nothing. Today the dashboard can still remember the Station that is gone, and it may open the edit screen for it. The edit action should only ever open for a Station that is still listed.

In StationDisplayActivity, loadT4List observes viewModel.getAllT4Info(). On each emission it rebuilds the list and adapter. When the list is not empty it selects position 0. When the list is empty it does nothing to selectedIndex, so an index left over from an earlier, non-empty emission survives. The edit icon probably reads selectedIndex to decide which T4Info to send to StationEditActivity, so a stale index lets it act on a Station that is gone. loadT4List also adds a new observer and a new WaitingDialog each time it runs, and it probably runs again on restart. The old observers are never dropped, so older observers can fire again alongside the new one.

So I clear selectedIndex in the empty branch. I also keep the current LiveData and dialog in fields, so each reload can remove the previous observers and dismiss the previous dialog before it starts observing again. I don't try to guard the edit click itself against an out-of-range index, because a null selection states the intent more clearly.

The test signs in, binds one Station named "Porch", and waits until the pager shows it. It then pauses and stops the screen, unassigns the Station, and restarts. After that it waits for the adapter to report zero items, clicks ivStationEdit, and asserts that no activity was started.